The scan screen's Bluetooth state switch and its result handling compare against bare numbers (0, 1) that say nothing about the states or result they mean, so readers have to guess or rely on comments. Please make these checks self-describing using the platform's named values, without changing how the screen behaves when Bluetooth is unavailable, off, or when the user declines to enable it.

Right now the switch on BluetoothLeService.getInstance().getState() branches on literal 0 and 1. On 0 it shows the msg_check_bluetooth toast and closes the screen with the close animation. On 1 it fires the REQUEST_ENABLE intent with request code 1. onActivityResult then closes the screen when requestCode is 1 and resultCode is 0, and needs a comment to explain that 0 means cancelled. I want the platform's constants in both places so the code reads on its own. For the result code, Activity.RESULT_CANCELED is exactly what the comment describes, so the comment can shrink. For the state cases, BluetoothAdapter.STATE_DISCONNECTED and STATE_CONNECTING carry the values 0 and 1, which keeps the switch's behaviour identical. That needs a new import of BluetoothAdapter.

What getState actually means by 0 and 1 still needs a look in the service. The branches act like "no adapter" and "adapter off", so those constant names may not match the service's own meaning. If the service defines its own named states, those might fit better. The request code 1 stays a literal in both the startActivityForResult call and the check, and the two must stay in step. A test should confirm that states 0 and 1 and a cancelled result still lead to the same toast, enable request and finish as before.